In the doctor service advisory time editor, the start-time and end-time picker handlers each copy `timeItem` into a throwaway local `item` before slicing the existing range around "~". The alias adds noise and makes readers wonder whether `item` differs from `timeItem`. Drop the redundant local so the slicing reads directly, with behaviour unchanged.

Two handlers share the same pattern. In each, when `overlapsSlot(s, i, ...)` is false, the code assigns `String item = timeItem` and then slices `item`. The start-time handler keeps everything from "~" onward as `endTime`, so "08:00~10:00" with 9:05 picked becomes "09:05~10:00". The end-time handler keeps everything up to and including "~" as `startTime`. The local `item` is never reassigned and never used anywhere else. It is only an alias of a String reference, so substituting `timeItem` directly changes nothing. Since Java strings are immutable, no copying semantics are lost either.

I will inline `timeItem` in both `substring`/`indexOf` calls and delete the two declarations. I am not touching the edge case where `timeItem` lacks "~". In that case `indexOf` returns -1, as it already does today, and fixing it is out of scope. The existing example comments stay as they are. A test should check that both examples still produce "09:05~10:00" and "09:00~17:30".